The toggle button base class and its sibling button widgets call helpers with meaningless names such as bv.a, ox.f and ox.a for color and tint handling. Nobody can tell what they do without tracing them. These calls should use the standard AndroidX compat APIs, so the code is readable and maintainable without changing behavior.

UToggleButtonBase reads the textColor and backgroundTint resource ids from the attributes and, when either is not -1, re-applies them. For text it calls bv.a(context, id) to get a color list. For the background it wraps getBackground() with ox.f, mutates it, tints it with ox.a, then calls setBackground. Judging from how they are used, bv.a probably loads a ColorStateList from a resource, ox.f wraps a drawable for tinting, and ox.a sets a tint list. I'll map them to AppCompatResources.getColorStateList, DrawableCompat.wrap and DrawableCompat.setTintList. I'll keep the order: wrap, mutate, tint, set. The mutate still matters so the tint doesn't spread to other drawables that share the same constant state.

The same cleanup applies to SquareCircleButton, BaseMaterialButton and CompoundButtonTintHelper. There, np.b probably maps to ContextCompat.getColorStateList, kdz to DefaultConstructorMarker, kal to NoWhenBranchMatchedException, and dcv to ImmutableList. The -1 checks and the rest of the logic stay as they are. Any further use of these helpers in other files still needs a look, since it may change along with these. A test should inflate the toggle button with textColor and backgroundTint resource references. It should check that the text colors and the background tint resolve to the referenced ColorStateLists for each state.